The string entry points in this utility class do their work through helpers whose names tell a reader nothing: every call, including the trailing int and Object, goes straight into them. The method names don't help either. Nothing in "substringAroundText" or "substringBesideChar" says which side of the delimiter comes back. I want each method's behaviour to be readable from the class itself and to follow Kotlin's standard string functions. I also want the trailing int documented as a default-argument mask. The substring methods should be called substringAfterText, substringAfterChar, substringBeforeChar and substringBeforeText, so callers can tell what they get.

Today StringUtilsKt extends o_2, and each static method hands its arguments unchanged to k_2.a, l_2.e or one of m_2.k, s, u, x, y, z. The doc comments only say this: the trailing int and Object are "forwarded as given". So the only way to know what compareStrings or indexOfChar does with that int is to read those helpers, whose names are unclear. The existing test expectations show the behaviour. substringAroundText returns the part after the delimiter, "b.c" from "a::b.c". substringBesideChar returns the part before it, "a" from "a.b.c". In both, a mask of 2 makes the result the receiver when the delimiter is missing.

I'll make each method call kotlin.text.StringsKt directly and apply the mask in plain sight. That beats keeping the forwarding and adding comments, because the comments could drift from whatever the helpers really do. Bit 2 defaults the second argument after the receiver and bit 4 the third. For compareStrings, bit 2 forces ignoreCase to false. For indexOfChar, bit 2 sets startIndex to 0 and bit 4 forces ignoreCase to false. For the four substring methods, bit 2 swaps missingDelimiterValue for the receiver. The Object parameter is never read, so I'll call it unused. parseLong becomes toLongOrNull and trimSequence becomes trim. I'll rename the substring methods After and Before to match the directions the tests already expect, and drop the o_2 superclass since nothing here needs it. Whether any caller reaches inherited members through StringUtilsKt still needs a look before the superclass goes.

I need to read the mask tests exactly as written. The checks are (mask & 2) != 0 and (mask & 4) == 0, so a mask like 6 defaults both arguments of indexOfChar. Bits other than 2 and 4 are ignored. For compareStrings and indexOfChar, ignoreCase only counts when its bit is clear. With mask 0, a missing delimiter returns the caller's missingDelimiterValue, "none" in the tests. substringBefore and substringAfter split at the first occurrence, which is why "a::b::c" gives "a".

The rename breaks every caller of the old Around and Beside names. Those probably live in other files, and I'll have to find and update them. The test class already needs its substrings test moved to the new names.

The tests should pin both sides of the mask for each substring method. With mask 0 and the delimiter present, they get the split result. With mask 0 and no delimiter, they get "none". With mask 2, they get the receiver. trimSequence should still turn "  sofa \n" into "sofa". It would also be worth adding checks that indexOfChar ignores startIndex and ignoreCase when bits 2 and 4 are set, and that compareStrings ignores ignoreCase under bit 2.